In settings, both the "categories" entry and the edit button for the word-of-the-day category open a screen that is still empty. It is registered only so the settings screen can launch something. Users cannot untick the categories the games draw from, and they cannot pick one category, or all of them, for the daily word. The screen needs to work. Ticks should be saved and honoured by the game level screen. The daily-word choice should go back to settings, show there, and be remembered. The settings test suite should cover both flows from start to finish.

The settings screen already starts SettingSelectionActivity from two places. One is the category settings row, tv_category_settings. The other is category_edit, which starts it for a result. Today the activity is a bare Activity with no layout, so neither flow does anything. I am building it out with a settingSelection extra that picks the mode: 0 for the base language, 1 for the game categories, and 2 for the word-of-the-day category. This test class is where I pin the two category modes down through the real settings entry points rather than by starting the activity directly.

For the game categories, the screen shows a select-all box, a list backed by the category adapter, and a Save button. Ticks change only the in-memory Category objects until Save, which calls GameUtils.saveCategorySelection and then finishes. I keep it explicit-save rather than saving on every tick, because the select-all box and the list have to stay consistent while the user edits. I also don't want a half-edited set to leak into a running game.

The first test clicks the category row and takes the next activity. It taps rows 0 and 2 through the adapter's own views, so the row click handling in the adapter is exercised rather than a list item listener. It then checks that select-all is now unchecked and that Save finishes the screen. The test asserts the exact remaining set as categories 1, 3 and 4, in order, via GameUtils.getSelectedCategories(). That probably relies on every category starting selected and on there being five categories in the test data. I should confirm that against the fixture before relying on it. Finally the test opens the level screen and expects choosed_category to read the lblPersonalized label. That ties the saved selection to what the game side actually reads, not just to storage.

For the word of the day, the list's first entry is the "all" label, lblNotificationButtonAll, followed by the category names. Row 3 therefore means category index 2 from GameUtils.getCategories(context). Tapping a row finishes with a result carrying sp_selected_category, or null for all. Settings then updates its selected_category text and the stored choice.

The second test runs this twice in a loop, first row 3 and then row 0. Going from a single category back to all catches the case where "all" fails to clear an earlier pick. Each pass takes the for-result intent and starts it, then performs the item click and asserts that the screen finishes. It then feeds the result code and intent back with receiveResult. It checks two things after each pass. The settings text must match either the all label or ViewUtils.formatCategoryName of the chosen name. DailyWordHelper.isAllCategoriesSelected must be true only for row 0.

Around the tests, I need to import CheckBox, ListView, TextView, GameLevelActivity, Category, DailyWordHelper and ArrayList. The existing openSettings, AppDriver and GameDriver helpers should cover launching. The language mode keeps its current behaviour as the base-language switch, so I leave its tests alone.